On the order create/pay screen, pressing Back after an order has been created leaves without reporting the return for that order. The server never learns that the user backed out of payment. Separately, the screen crashes if a new intent arrives before a WeChat payment has been started. Back should report the return for an existing order, and early intents should not crash.

Right now onKeyDown handles Back in two ways. If the time popup from orderCreatPresenter is showing, it dismisses it. Otherwise it calls finishOrder(true). Either way it consumes the key. When mOrder exists, nothing tells the backend that the user left the payment flow. I want to call PayReturn.returnInfo with mOrder.getOrderno() on the non-popup Back path, but only when mOrder is non-null, because before an order is created there is no order number to report. I pass bindToLifecycle() so that the request is tied to the activity, which is finishing right afterwards. The popup-dismiss path stays as it is, and the key is still always consumed.

onNewIntent calls api.handleIntent unconditionally, but api is only created in wecharPay. An intent delivered before any WeChat payment has started would therefore hit a null api. I am guarding the call rather than creating api eagerly, since with no payment under way there is nothing to hand the intent to. setIntent still runs first. The other payment activities use the same pattern and get the same guard. A test should check that returnInfo fires on Back only when mOrder is set and not while the popup is open, and that onNewIntent with a null api does not throw.